When a push-to-talk press is released immediately, so that stopRecord is called right after startRecord and before the recorder thread starts, the recording may never end and the write-close listener may never fire. That leaves the chat UI waiting. A stop that comes this early should still finish the recording and report it to the listener, with a duration of 0 seconds.

The existing test records for a while and then checks the file length. Nothing covers a stop that arrives before the recorder's thread has looked at its recording flag. I suspect SpeexAudioUtils.startRecord spawns the recorder thread, and that stopRecord only clears a flag or signals the thread. If the thread sets the flag to true after the stop, or never reaches the point where it closes the writer, then onWriteClose is never called. I still need to check the real ordering in SpeexRecorder and the writer, and fix it there. The likely fix is for the stop request to win even when it arrives first, and for the close path to always run.

The test should pin down the user-visible contract. startRecord takes a null second argument. It is followed at once by stopRecord. The listener must then report exactly 0 seconds. I collect the callback through a BlockingQueue and poll with a generous 30-second timeout. A hang then fails the test cleanly instead of blocking it, and it still tolerates slow thread scheduling. Using a separate file, b.spx, keeps this test from touching the other test's output.